The keyboard code carries clipboard holder values under an unreadable type name, `A.w_2`. It appears in the two slot fields of the keyboard content composable and in several sibling classes: the actions holder, the content lambda, the layouts parameters and the renderer locals. Anyone reading these classes cannot tell what the slots hold without chasing that type. The clipboard holder should appear everywhere under one meaningful, consistently used type name. The fields, parameters and constructor order must keep working exactly as before, so the long positional constructors are not broken.

`KeyboardContent` stores `leftSlot` and `rightSlot` as `A.w_2` and takes them as the eighteenth and nineteenth constructor parameters, between `isPinned` and `onTrim`. The class comment already warns that many parameters share types, so the compiler cannot catch a swapped pair. The order has to match the argument order used in `h`. These two slots are probably clipboard holders: the renderer pulls references of the same type from service accessors such as `F0` and `N0`, and the layouts name their parameters `clipboardItems`.

What I'm about to do is a type rename only, to `app.input.ClipHolder`, which the other classes are adopting in the same sweep. I'm keeping the fully qualified form here because this file already refers to `A.w_2` and the `v6` callback types qualified rather than imported. Adding an import just for this would be inconsistent with the surrounding style. `KeyboardActions2` does use an import, but that file already imported `w_2`, so each file keeps its own convention.

The thing I must not disturb is position. `leftSlot` and `rightSlot` stay at the same spots in the parameter list, and no other parameter moves or changes type. Because both slots share one type, swapping them would compile silently. So I change only the type token in the field declarations and the constructor signature. The assignments in the constructor body are untouched. The trailing `changed` int stays last.

Everything that constructs or reads these values has to switch type together, or the build breaks. That includes the call site in `h` that builds `KeyboardContent`, `KeyboardContentLambda`'s three holders, the `KeyboardLayouts` clipboard parameters, `KeyboardActions2.dialogState`, and the locals in `KeyboardContentRenderer`. I still need to check that whatever the service accessors (`q(service).i()`, `F0`, `N0`) return now declares the new type, and that nothing else in the project still names `A.w_2`.

There is no behavioral change to test. The useful check is a compile of the whole module, plus a quick composition of the keyboard with a non-null clipboard holder in each slot to confirm left and right still render in their own places. A null holder should also be tried, since the renderer passes null when `K0` or the `Y2` toggle is off, and that path should still work.